In the current/next show view, when every item fits on screen (the count is no more than the number of columns), a scroll arrow is still shown on one side. This suggests there is more content to scroll to when there isn't. Both arrows should be hidden when nothing can be scrolled.

In CurrentNextShowFragment, the arrow setup makes recyclerView focusable and then branches on whether count is at most columnCount. Today both branches do the same thing. The left arrow is visible when isRtl is true and the right arrow when it is false, so the "everything fits" case still shows one arrow. That looks like a copy of the else branch that never got its own values. The fix is to set both leftArrow and rightArrow to View.INVISIBLE in that branch and leave the overflow branch alone. I'll use INVISIBLE rather than GONE so the arrows keep their space and the list layout doesn't shift.

Edge cases to note: count exactly equal to columnCount falls in the no-arrow branch because the comparison is less-than-or-equal. RTL layouts now behave the same as LTR when everything fits. If other code changes arrow visibility on scroll, it's worth checking that it doesn't bring an arrow back when there's no overflow. A test should check that both arrows are invisible in LTR and RTL when count is at most columnCount, and that one arrow on the correct side is visible when count exceeds it.